Every fragment that extends BaseFragmentKotlin is forced to override the content-binding callback, even when it has nothing to do there, and some fragments expect to receive the bound layout under a different callback name. The base class's own wrapper binding is also open to subclasses. Overriding the callback should become optional, both names should work, and the wrapper binding should stay internal to the base class.

Right now onBindingInflated(binding: T) is abstract, so every subclass has to implement it, even with an empty body. Its doc comment says the content layout arrives bound as T and that the !! throws if bind() returns null. Some fragments probably want to take the binding under a different name. The LayoutBaseBinding field is protected, which lets subclasses reach into the header/base wrapper that they should not depend on.

I make onBindingInflated open, with a default that forwards to a new open onBindingReady(binding: T) that does nothing. A fragment can then override either one, or neither. If a fragment overrides onBindingInflated, onBindingReady no longer gets called unless it calls super, which I accept. Making binding private may break subclasses that read it. Those need to be checked and moved to the typed T binding they already receive. A test should check that a subclass overriding only onBindingReady gets the content binding, and that a subclass overriding nothing still compiles and inflates.